Sharing or handing a play list to another component goes wrong because ShareUtils.getUriListFromPlayLists hands over plain file URIs. The consumer that reads these, MediaItemProvider, works with media store content URIs, so file URIs are no use to it. The list should carry media store URIs for each item. Items whose file is gone, or that the media store does not index, should be left out and recorded in missingIndex so callers can still report them.

Today the loop walks the play list, or the cleaned list when one is given. For every item with a non-null path whose file exists, it adds Uri.fromFile. Anything else, including null items and null paths, has its index appended to missingIndex when that list is non-null. The trouble is the URI kind. MediaItemProvider reads media store rows, and a file:// URI gives it nothing to look up. So I want to resolve each existing path to its row in MediaStore.Files' external content URI and append the _id with ContentUris.withAppendedId. I use the Files table rather than separate Images and Video tables because play lists probably mix photos and clips, and one query on _data covers both.

There is a new edge case: the file exists but the store has no row for it, for example because it is not scanned yet. That case has to go to missingIndex just like a missing file, so I track a nullable uri and branch on it, not on the existence check. A null cursor also counts as missing. I close the cursor after use. This runs one query per existing file, which seems fine for play list sizes. A test should pin down that an indexed file yields a content URI whose last segment is the row id. It should also check that an unindexed file, a missing file and a null item each land in missingIndex with the right index.